Asking the DI graph for a UserPrefs currently throws instead of producing an instance, so anything that depends on it fails at startup or first use. The factory should build a real UserPrefs from the Preferences dependency it needs, following the usual Dagger factory shape.

Right now UserPrefs_Factory implements Factory<UserPrefs>, but its get() just does `throw null`. It holds no fields, and it offers no way to construct the factory with inputs. So any component that resolves UserPrefs through it ends in a NullPointerException. UserPrefs is built from a Preferences instance (from the common prefs package), so the factory needs a Provider<Preferences> it can read from.

I'll follow the standard Dagger-generated layout used by the neighbouring factories like UserPrefsImpl_Factory and RateUsPrefsImpl_Factory, which take a Provider<Context>. The class gets a constructor that stores the provider. It also gets a static create(), and a static newInstance(Preferences) that calls the UserPrefs constructor. get() then delegates to newInstance with provider.get(). That shape matters because the component code probably calls create() and newInstance() by name. Whoever wires the graph must supply a Preferences binding; that still needs a look. A test should pin down that get() returns a UserPrefs built with the provided Preferences and no longer throws.